The contacts adapter no longer builds against SDK 35: it relies on the SIP manager class and on a raw-contacts column constant that the SDK no longer provides. It also has runtime faults. Activities started from the application context fail, and video-call extras are attached only after the dial intent has already been sent. Several paths crash on a null cursor, intent or result, and cursors are leaked. The Huawei delete scans every raw contact. The join callback can be skipped. The adapter should compile, behave correctly and be coverable by Robolectric tests.

Two compile breaks come first. `onCreate` calls `SipManager.isVoipSupported(context)` behind a GINGERBREAD check. Three places write `RawContacts.NAME_VERIFIED` (join, the SET_MAIN_NAME edit op and `setMainName`), and SDK 35 no longer names that constant. For SIP, asking the package manager for `FEATURE_SIP_VOIP` gives the same yes/no answer without touching the SIP classes, so I keep the version gate and swap the call. For the column, the provider still accepts the literal "name_verified", so a private constant holding that string is simplest. The fake contacts provider's raw_contacts table now has a name_verified column, so tests can read it back.

The adapter starts activities from whatever `context` it holds, which is probably the application context and not an activity. Without FLAG_ACTIVITY_NEW_TASK those calls throw. Every such `startActivity` needs the flag: the video call, the dial-only path, the modem test activity, SMS, opening a custom data kind and the insert-contact intent. The dial method has a real ordering bug too. It calls `startActivity` and only then puts "android.phone.extra.ACTUAL_NUMBER_TO_DIAL" and "com.android.phone.extra.video" on the intent, so the dialer never sees them. I move that block ahead of the branch. The operator-adapter path passes only the number and the slot, so the extras simply go unused there.

Next come the null and leak cases. `showIMEI` dereferences `waitForInitializedInstance()` without a check, so it returns early on null. In `createContact` I require the account type to be non-null before treating an account as a SIM account. I also parse the SIM row id only if `createSimContact` returned a URI. Both SIM delete paths close their cursor in `finally` without checking for null, and `getContactsCount` never closes its cursor at all and calls `getCount` even when the query may return null. `onPickContactResult` logs `data.getData()` before looking at the result code, so a cancelled pick with no data throws. It should treat a missing intent or missing URI like a non-OK result. After unbinding the phone number service I clear the field so nothing reuses a dead binder.

`deleteContactHuawei` queries all raw contacts with no projection and no selection, then reads the first row. That row can belong to a different contact. I narrow the query to SYNC1 and SYNC2 with `CONTACT_ID=?`, so the first row belongs to the requested contact. The aggregation suggestions query ignores `limit`, so I pass it as the "limit" query parameter the provider understands. In `joinContacts` the success callback sits inside an inner block, so some completed joins never report back. I move it out so it always fires once the work finishes.

`showAddToFavoritesDialog` stores `ShellContext.getInstance()` in a `ShellContext` local. `getInstance` probably now returns the `ShellContext.IShellContext` interface so a test context can stand in, and the local has to use that type. I still need to check other callers of `getInstance` elsewhere.

The new Robolectric test binds the contacts service and the phone number service over a fake provider. It should check several things. Video dial intents carry both extras. Every started activity has FLAG_ACTIVITY_NEW_TASK. A cancelled or data-less pick result does nothing and does not throw. The join reports success and sets name_verified on the chosen raw contact. The Huawei delete touches only the requested contact, and the contact count matches what the test inserted.